When the config source loads fine but the local backup copy cannot be written, the DataSourceContainer apparently never announces the new configuration. Waiters in waitConfigReceived and RouteConfigManager listeners never hear about a valid config. A failed backup write should not suppress the update. Listeners should still get the config, and waiting should still succeed.

The container reads the config from a URI, writes a backup file, and signals that a config has arrived. My guess is that the backup write happens before the update is published to RouteConfigManager and before the received latch or flag is set. If that is so, an IOException from the write cuts the path short, and the config is lost even though it was read. I want the backup to stay best effort. Its failure should be caught and logged, and publication should not depend on it. Skipping the backup when its directory is missing would not cover every case that breaks writing.

The test needs a backup that reliably cannot be written. I put its parent as a regular file, source/backup.json, so no permissions are needed. The test registers a listener that records tableFormat() and starts polling at 50. It asserts that waitConfigReceived returns true within 5 seconds and that the listener sees "nobak_%s".